When a viewer is made co-host she goes on air, but her own camera never shows among the stream's videos. Local-host state updates can also go missing. The host and viewer event handlers also log every engine event at assert level, which floods the logs. Both should work and read cleanly.

In handleRtcEventAsHost, the own OnJoinChannelSuccess clears streamsRepository and then calls add with the local host. A local video state change calls update with a copy of the stored host. Having separate add and update paths probably means a write can be lost when the entry is not in the state that path expects. I am moving both call sites, and the same ones in the viewer handler, to a single updateStream that inserts or replaces by stream. That way, a join stores the local host whether or not an entry already exists. The null check on host stays, so a state change before the own join is still dropped.

The Timber.a calls become Timber.d, because routine event traces belong at debug level. Other changes go with this one. The view model needs to start collecting host events, and the viewer needs to collect them for each broadcast she joins. LocalHost needs a nullable state. The viewer handler should use broadcast.isPortrait. A test should check that, once the viewer is promoted, screenStateFlow's localHosts contains her id.